The game screens pass the starting level to one another with a hand-typed "LEVEL_NUMBER" key, a bare 1 as the first level, and a bare 0 as the preferences mode. A typo in any copy would quietly break level hand-off. All screens should share one definition of the key and the starting level.

Right now MainMenuActivity reads its preferences with getSharedPreferences("MyPref", 0). It starts LevelLoader with a literal "LEVEL_NUMBER" extra set to 1. LevelLoader already reads the extra through LevelValues.LEVEL_NUMBER, but it falls back to a bare 1. GameOn and GameLostDialog still use the literal string. The comment on LevelValues.LEVEL_NUMBER even warns that it has to stay equal to MainMenuActivity's literal. That is exactly the coupling I want gone. I'll pass LevelValues.LEVEL_NUMBER everywhere and add a LEVEL_NUMBER_ONE constant for the first level, both for putExtra and as the getIntExtra default. I'll use MODE_PRIVATE in place of 0, which reads as what it means. Then the comment can simply describe the extra.

In LevelLoader I'll also replace the SDK check with Build.VERSION_CODES.LOLLIPOP, and the repeated setProgress(0) with a PROGRESS_START constant. That constant has to stay 0, because the worker counts up from the bar's value. Behaviour should not change. A test should start a new game from the menu and confirm LevelLoader receives level 1. It should also confirm that "Play again" restarts at level 1, and that the high score and music setting still read from the same preferences file.